Long-pressing or dragging in the emoji preview grid can crash the app. This happens when the pressed holder has no valid adapter position, for example while the adapter has pending updates, or when the emoji list is empty. Those gestures should open or update nothing instead of crashing.

Right now onItemLongPress takes vh?.adapterPosition, falls back to 0 when the holder is null, and then indexes emojiList[position] directly. An empty list makes index 0 out of range. The holder can also report -1 while layout updates are pending, and that indexes out of range as well. The move path has the same problem. Once the position differs from mLastPosition and the popup is showing, it reads emojiList[position] without any bounds check.

I want a bounds check against emojiList.indices, because it catches both the -1 case and the empty-list case in one test. In the long press I return early, after logging, so nothing opens. In the drag branch I add the check to the existing isShowing condition, and an out-of-range position then just skips the update. The comment explaining the fallback needs rewording to match. The sibling GIF views share this pattern and probably need the same guard. A test should confirm that a long press with an empty list, or with position -1, shows no popup and does not throw.